The data binding classes, ViewMessageItemBinding among them, import and call `androidx.databinding.f` and its method `a()` to get the default binding component. These names are unclear and do not match the public data binding API, so the classes may not compile or link against the real library. Every convenience `inflate` and `bind` overload should obtain the default component through the library's documented public API.

The `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in ViewMessageItemBinding all pass `f.a()` as the component argument to their fuller overloads. A comment there even calls it "f.a()" and describes it as the binding component. The public class that provides this value is `DataBindingUtil`, and its `getDefaultComponent()` returns the default `DataBindingComponent`. That is the value these convenience overloads are meant to forward. So I am swapping the import and the three call sites for that API. The method signatures stay as they are, and so do the delegation targets.

I do not want to write a local shim class named `f` with a method `a()`. That would keep an unclear name in place and hide the real dependency. The same pattern appears in FragCarDetailBinding, FragModifyVenBinding, FragModifyMobileBinding, FragForgetPwdBinding, FragBoundWatchBinding, ActivityHomeBinding, FragBleSettingBinding, FragSwitchCarBinding and probably other binding classes. All of them need the same replacement. The stale comment mentioning `f.a()` should probably be updated too. A build check should confirm that nothing in the project still references `androidx.databinding.f`. A small test should also check that `inflate(inflater)` returns a binding whose root is the expected layout.